The creation-extras provider for the order-history view model spells out the fully qualified androidx.lifecycle.viewmodel.CreationExtras name in its return type and again in its cast. That makes it noisy and harder to read than the rest of the file. Use a normal import instead, keeping behaviour unchanged.

Right now invoke() in ViewModelCreationExtrasProvider declares its return type with the fully qualified CreationExtras name. It spells the same long name twice more when it declares and casts the result of extrasProducer.invoke(). The logic is simple. If a producer exists and returns non-null extras, they are returned. Otherwise the fallback path runs further down. Nothing about that flow needs to change. The only problem is readability, and the code already imports ComponentActivity, Function0 and Lambda the ordinary way.

I'll import androidx.lifecycle.viewmodel.CreationExtras and switch the three spots to the short name. Before I do, I want to make sure nothing else in the package or in the file's imports brings in a different type called CreationExtras, since that would turn the short name into a clash. This is a pure refactor, so the null check and the cast stay exactly as they are. Any test should simply confirm that a producer's extras pass through and that a null producer or null result still reaches the fallback.